The attachment options sheet's click handlers still read a public `onAttachmentOptionSelected` field typed as a project-specific one-argument function. They should read the sheet's selection callback through its accessor, using the standard Kotlin function type, matching the other sheets and view models. This keeps the listeners compiling and consistent.

Right now this listener casts its target to `AttachmentOptionsSheet`, checks the sheet is not null, then reads `sheet.onAttachmentOptionSelected` directly as a `functions.OneArgFunction`. If that is null, the listener throws as an uninitialized property rather than failing silently. The sheet is probably moving to a Kotlin property whose type is `kotlin.jvm.functions.Function1`, so the field is no longer reachable from Java. Java callers then have to use the getter, which appears to be `getOnOptionSelected()`. `MessageOptionsSheet` is moving its callback to the same getter, and view model state such as `getAttachments()`, `getRecipients()` and `getThreadId()` is moving to getters in the same sweep.

I'll swap the import and the single read. The null check and the throw stay as they are, and I won't add a wrapper or keep the old interface around. The other listeners that read the sheet's callback need the same edit, and any remaining uses of `OneArgFunction` still need a look. A test should check that a click with no callback set still throws. It should also check that a click with the callback set invokes it.